The hand-written Moshi adapters in the companies data model package import from packages like `moshi`, `jsonutil` and `runtime` instead of the real Moshi and Kotlin packages. They should resolve against the actual library, so the adapters compile and parse company responses with the same null and missing-field errors as before.

The CompanyTypeResp adapter reads "id" through a long adapter and "title" through a string adapter. An explicit null id throws unexpectedNull inside the loop. A missing id throws missingProperty after endObject. Title has no null check, so a null title and a missing title both give null. The trouble is that the imports name packages such as `moshi.JsonReader` and `jsonutil.JsonDataException`, which probably do not exist in the project. The adapter also calls the error helpers as static members of JsonDataException. In Moshi those factories live on `com.squareup.moshi.internal.Util`.

So I switch the imports to `com.squareup.moshi.*` and route both throws through `Util.unexpectedNull` and `Util.missingProperty`. The arguments stay the same, so the messages and paths should not change. The sibling adapters for CompanyResp, CompanySettingsResp, CompanyConfigResp and ConstraintsResp need the same fix. The CompanySettingsResp and ConstraintsResp list adapters also need `Types.newParameterizedType`, and their stray `runtime.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. The remaining changed files in the package still need a check for the same patterns. A test should check three cases: a null id raises unexpectedNull, an absent id raises missingProperty, and a null or absent title parses to null.